Every server endpoint is a full URL hardcoded at each call site, such as the login request in LoginActivity, so the server address is duplicated across many activities. Moving to another server, port or environment means hunting down every string. Endpoint addresses should be defined once and shared.

Right now LoginActivity passes a literal URL with host, port and the Account/Login path straight into BaseOkHttpClient.get, along with the mobile and pwd params. The same base address recurs in the other activities: registration, the forgot-password code, password updates, user type, the user contract and the company list. That is the root of the problem. Nothing ties these strings together, so a change of server can easily leave one screen pointing at the old host.

I'll route the URLs through a single constants class in a constant package. Login will reference its entry, and the other activities will switch to theirs at the same time. A config-driven base URL or an interceptor inside BaseOkHttpClient could also do this, but plain constants keep the call sites readable and leave the HTTP client alone. Each constant has to resolve to exactly the path it replaces, including Account versus User. A check should confirm that every resolved URL matches the old string, so login and the other requests still reach the same endpoints.